When the limited dispatcher's queue runs empty mid-batch, the worker in DelayedAnimRunnable just returns. It never gives back its running-worker slot, and it does not check whether a task arrived in the meantime. The dispatcher can then think a worker is still active while tasks sit in the queue unrun. The worker should release its slot correctly and pick up any late-arriving task.

Right now the branch that handles a LimitedDispatcher does one thing when the batch ends early. It reads the dispatcher's queue through LibraryAccess, calls removeFirstOrNull, and returns if that gives null. Nothing decrements runningWorkers. So the dispatcher probably keeps counting this worker as active and may decline to start a new one when a task is enqueued. There is also a race. A task can be enqueued after the null result but before the return, and it is then left with no worker to run it.

I want a loop in place of the early return. While next is null, I take workerAllocationLock and decrement runningWorkers. Then I check queue.getSize() inside the lock: if it is zero, I return, and the slot stays released. If it is not zero, I restore the count and try removeFirstOrNull again. Doing the size check under the same lock that allocation uses should close the race with a concurrent dispatch. It is a loop, not a single retry, because another consumer could take the task before my second remove, and then I need to release again. I keep the queue in a local so I don't call LibraryAccess.get twice. Tests should cover two cases. An empty queue leaves runningWorkers decremented. A task enqueued right as the queue empties still runs, and the count does not drift.